The deposit screen's asset-update listener no longer matches the deposit activity it drives. It still uses old names for the activity's asset field, chain list, selected index and view-refresh methods, so the screen doesn't build. It should compile again and keep refreshing the shown deposit asset exactly as before.

When assets are updated, the listener returns early if the activity has no deposit asset yet. Otherwise it finds the first incoming asset whose currency valuation equals the current asset's currency and swaps it in. It then refreshes the asset view, redraws the address, and, if chain codes exist, reselects the chain at the current index. It reaches into the activity through depositAsset, chainCodes, selectedChainIndex, updateAssetView, showAddress and selectChain. The activity probably exposes these now as asset, chainList, chainIndex, refreshDepositView, updateQrCode and onChainSelected, which the sibling wallet, asset and fiat callbacks are moving to as well.

I'll do a pure rename rather than adding aliases on the activity, so there is one set of names. The behaviour stays the same: the null guard, the currency match, the first-match break, and the non-empty check before reselecting. The activity also has to build this class under its actual name, DepositAssetListCallback. A test should check that an update with a matching currency replaces the asset and reselects the chain at the current index, that non-matching assets are skipped, and that nothing happens while the asset is null.